Other parts of the dialer need to ask the in-call controller a few simple things: whether the in-call screen is up for a live call, which remote party that call is with, and to dismiss the screen at once. They also need to record that a session check has been posted but has not run yet. Today the controller offers none of this.

The controller already tracks `isCreated` and `voiceSession`, and it can close its fragment through `closeFragment`. I define "shown" as `isCreated && voiceSession != null`, so a screen created before any session is attached counts as not shown. Asking for the remote URI returns `voiceSession.getRemoteURI()`, or null when there is no session, so callers never have to null-check the session themselves. Hiding calls `closeFragment(0, false)` right away. Asking to show does nothing, because the screen is still built through the normal fragment flow. I store the pending session check in a package-visible `sessionCheckPending` field with a setter. Nothing reads it yet.

I am also renaming `getDisplayNameView` to `getCallDurationView`. Its body still reads `displayNameRef`, which needs a look, and every caller of the old name must be updated. Tests should cover these cases: not shown with a null session, even when created; a null URI without a session; hiding closes the fragment; and showing is a no-op.